Resetting game progress can change the saved highest unlocked level. A reset should clear the current game's progress and points, but the max level stored in the progress record should stay exactly as it was saved, so players keep their unlocked levels.

The reset routine reads the progress record from ballsStore into progressBytes and zeroes bytes 0 to 5. The zeroing loop runs twice with the same effect. It then writes the in-memory maxLevel into byte 6 before clearing savedTotalPoints, levelPoints and totalPoints. Byte 6 already holds the saved max level, so the rewrite can only change it. If maxLevel in memory is stale or lower than what was persisted, a reset quietly lowers the unlocked level. The fix is to leave byte 6 alone and update the comment to say it keeps its saved value.

I am not syncing maxLevel differently, because the record already carries the right value. One edge case needs checking: when no record exists yet, I need to see what progressBytes starts with and whether byte 6 has a sensible default there. A test should pin that after a reset byte 6 equals the previously stored value, bytes 0 to 5 are zero, and the point counters are zero.